Reaching stored screen prefs means going through AppPrefs.instance at every call site, in view models and UI helpers alike. The prefs store should be called directly on AppPrefs itself, so callers stop threading through a singleton accessor and the call sites read more cleanly.

Today KmmMoreInfoViewModel takes its default prefs from AppPrefs.instance.loadMoreInfo(), and its Clearable clear() writes null through AppPrefs.instance.saveMoreInfo(null). The same instance hop shows up in the discover and search view models and in BOXPromoUIHelper. Since AppPrefs is becoming a callable holder itself, this file just drops the instance segment and calls AppPrefs.loadMoreInfo() and AppPrefs.saveMoreInfo(null). Behaviour should stay identical: the default still loads whatever is stored, and clear() still nulls the stored value instead of touching this instance.

Other callers move together. Some names shift too: the discover listener key moves from discoverKey() to discoverPrefsKey, and savePrefsCoupons becomes saveCoupons. Any leftover AppPrefs.instance reference elsewhere has to be found so the build compiles. A test should check that clear() followed by loadMoreInfo() yields null, and that a saved MoreInfo value round-trips into the view model's default prefs.